The long-press handler for a post's body names its locals `str`, `str2`, `stringBuffer` and `arrayList`. Those names say nothing about what the values hold, which makes the code hard to read and review: which value is the subject, which is the message, what text gets copied, and which list feeds the dialog. The handler should read clearly at a glance, with locals named for what they are.

Nothing the user sees may change. The copied text, the menu rows and their order, and the dismiss handling must all stay exactly as they are today.

Today `onLongClick` sets the `event_long_click` tag on the view to true. It casts the view to `LinkEnabledTextView` and reads its tag as a `PostsThread`. It then picks up the subject and the message, falling back to "" when either is empty. It builds a `StringBuffer` of subject, newline, message, so a thread with no subject copies as "\nmessage". Next it fills an `ArrayList` of `PostDialogItem` rows: copy always comes first, then either cancel collect with type 1 or collect with type 0, depending on `isCollected()`. That list goes into a `PostDetailDialogAdapter`, and the buffer goes to `PostCopyMenuListener`. The logic is fine; the local names are the problem. I'm renaming them to `subject`, `message`, `copyText` and `options`.

I'm keeping this to local renames and not tidying further, such as adding generics to the list or swapping `StringBuffer` for `StringBuilder`. Those would probably mean touching the constructor signatures of `PostCopyMenuListener` or `PostDetailDialogAdapter`. That turns a readability pass into a behavioural one. The row type values and their order stay exactly as they are, and so does the comment describing how `PostCopyMenuListener` reads them. Sibling classes get the same kind of rename in this pass: `position`/`comments`/`index` in `CommentMenuClickListener`, `results` in `SearchBoardRequestCallback`, and `pageInfo`/`floatButtonVisible` in `ThemeListFragment`. Each one is contained within its own method.

Since nothing should change at runtime, a test only needs to confirm equivalence. A long press on a thread with subject and message should offer the copy text "subject\nmessage". An empty subject should give "\nmessage". There should be two rows, copy first, and the second row's label and type should follow `isCollected()`. The tag flag should still end up true. The code must also still compile, so any remaining reference to an old name gets caught.